The notification card's click handler keeps a redundant local copy of the activity just to use it inside the listener, which adds noise. That copy should go so the handler reads directly, while clicks still open the HMS panel for keyword messages and always dismiss the card.

Right now the click listener on the notification card captures `finalActivity`, a local that is only an alias of `activity`. On click it lowercases the message and checks for keywords such as 起飞, prearm, 电池, 电压, gps and 罗盘. On a match it calls `openHmsPanelFromNotification()`, and on every click it calls `dismiss()` on the card. The alias adds nothing when `activity` is effectively final, so I want the lambda to capture `activity` directly. This fits the small readability cleanups I'm doing elsewhere.

Before I drop the alias, I need to confirm `activity` is never reassigned after it is set in this method. If it is, the lambda stops compiling, and I would have to restructure that assignment rather than keep the copy. Any null handling around `activity` stays as it is, because the alias always held the same reference. A test should pin down two cases: a keyword message opens the HMS panel and dismisses the card, and a message without keywords only dismisses it.